The generator set list shows stale or wrong content. When rows are recycled, a row in maintenance mode can keep an earlier row's reminder text and can still show the tv_wk line, and a row in the blue-dot status case can keep an earlier row's status text. The tv_wk line also disappears far too early, after about ten days instead of the intended 60. The Vietnamese text for the engine coolant level check is a copy of the engine oil level text. Each row should show only its own correct data.

In `RlvGensetUserChangeNewAdapter`'s maintenance branch, the address is hidden and `llMaintenanceAdAlarm` is shown. `tvGensetAlarmOrAd` gets text only when `maintenanceRemindList` is non-null and non-empty, and `tv_wk` is never touched, so a recycled holder keeps whatever an earlier row left there. The same pattern appears in the branch that sets `dot_blue` and colour `#7786ac`: it sets the icon and colour but no text, so `tvGensetStatus` probably keeps a previous label. RecyclerView reuses holders, so every branch has to set every view it relies on. I hide `tv_wk` in the maintenance branch, clear the reminder text in a new else branch, and clear the status text in the blue-dot branch. I reset these views where they are bound rather than resetting everything at the top of bind. That keeps each branch complete on its own and avoids touching branches that already set their views.

The expiry check adds 889032704 ms to the parsed timestamp. That is the value 60 days in milliseconds wraps to in 32-bit int arithmetic, so this was probably meant as 60 days and overflowed, leaving a window of roughly ten days. I write the offset as a long expression starting with `60L`, so the whole product is computed in long and states its meaning. The comparison stays strictly `curtime > daoqitime`, and the text and click handler are still set afterwards as before. A malformed `substring` still fails in `Long.parseLong` as it does now. I'm not changing that here.

In the Vietnamese translation switch, the "发动机冷却水液位检查" case duplicates the oil-level string. It should say the coolant level is checked.

Tests should cover these cases. Bind a holder with a reminder list, then rebind it with an empty list, then a null list, and expect empty reminder text. In maintenance mode `tv_wk` should be gone. The blue-dot status text should be empty after rebinding. A timestamp 59 days old should keep `tv_wk` visible, and one 61 days old should hide it. The coolant case should map to its own string.